If a user picks a new SMS sender number in Settings and leaves the screen before the server answers, the answer is handled against a fragment that is gone. Today the saved number and the success toast depend on the fragment's context. On a slow network, a change the server has already accepted can fail to be stored, or the callback can fail outright. The wanted outcome is that a confirmed change is always kept and its confirmation message still shows, even after the screen is closed. A test should cover this flow.

In SettingsFragment3, requestUpdateSmsCid sends the new number, and its callback calls getContext() both to store it with SharedPreferenceManager.setSmsChangedSendNumber and to show the success or failure toast. Once the activity has been paused, stopped and destroyed, the fragment is detached and getContext() returns null. So the preference write and the toast can fail even though the server accepted the number. The earlier step has the same weakness: the notifySmsCallBackList callback builds the picker and shows messages, and that needs an attached fragment.

One option is to drop the answer whenever the fragment is not added, as the callback-list handler will now do. For the update that would throw away a change the server has already made, and the stored value would no longer match it. Instead, I take the application context at the moment the request is made and use it for the preference and the toast, so the outcome lands no matter what happened to the screen. For the sender list itself, a bail-out with isAdded() is fine, because there is nothing to keep if no one is left to pick. The password screen has the same pattern, and I am handling it alongside: the new password still gets stored, only the UI messages are skipped, and the failure callback now fires even when the body does not parse.

The test logs in, opens the settings menu, and taps the SMS number row. It waits for the picker dialog, then swaps the AsyncTask executor for a PausedExecutorService so the server answers are held back. Then it picks item 0 (the own SMS number), taps the row again, and destroys the activity. After that it runs the held tasks and idles the main looper. It should confirm that the latest toast is the change-success text and that the stored changed send number equals getMySmsDN. The executor override has to be reset in a finally block so other tests are not affected.